The renderer that draws the graph and history buttons in the check table is hard to read and maintain. Its four buttons are held in variables named action1–action4 and btn1–btn4, which say nothing about which graph each one opens. The check that decides whether a result-history graph button appears compares the parsed type against a bare 0 next to a named float constant, so the intent is unclear. The background colour lookup also carries casts that do nothing. I want this cleaned up so the code reads clearly, with no change in what users see or how the buttons behave.

Right now `getTableCellRendererComponent` clears `buttonPanel` and builds up to three small buttons. Each gets a 16×16 preferred size, an empty border, no focus, zero margin, no content-area fill, no opacity and no painted border. The time graph and status graph buttons are always added. A result history button is added when `check.getGraph()` is non-null. Otherwise, if `check.isLogResult()` holds, the type from `ChartHelper.parseTypeName(check.getLogResultType())` decides whether a result-history graph button is added. The locals are `action1`/`btn1` through `action4`/`btn4`, so a reader has to look at the constructor call to tell which button is which.

The numbered names are the main readability problem, so I'll name each pair after what it wraps: `timeGraphAction`/`timeGraphButton`, `statusGraphAction`/`statusGraphButton`, `resultHistoryAction`/`resultHistoryButton`, and `resultHistoryGraphAction`/`resultHistoryGraphButton`. These match the action classes, so the mapping is obvious at a glance. The cell editor builds the same buttons with the same numbered names, and I'll rename them there in the same way so the two classes stay parallel. There I'll also rename its `obj` parameter to `value`. The code suggests an alternative: pull the repeated ten-line button setup into a helper. But that is a structural change to two classes. I'd rather keep this a pure rename and tidy-up, with nothing to review beyond naming. Extracting a helper can come separately.

The condition `type == ChartHelper.TYPE_FLOAT || type == 0` mixes a named constant with a magic number. The zero is probably the integer type code, so I'll write it as `ChartHelper.TYPE_INTEGER`. That is only behaviour-preserving if `TYPE_INTEGER` really equals 0, so I need to check its definition in `ChartHelper` before relying on it. If the value differs, or zero means something else such as an unparsed type, this is no longer a cleanup and I'd have to reconsider. A related comment in the cell editor describes the buttons as for "float-typed or type-0 logged results". If the editor's condition gets the same constant, that comment may deserve the same wording later. For now I'm leaving the editor's branch alone.

In the alternate-row background logic, `UIManager.getColor` already returns `Color`, so the `(Color)` casts on `Table.alternateRowColor` and `Table.light` are redundant and can go. The fallback order stays the same: the LAF alternate row colour, then `Table.light`, then `table.getBackground()`, with the same null checks between them.

Edge cases are about keeping behaviour identical. Every setter call on every button must carry over unchanged. The buttons must still be added in the same order, and the `getGraph() != null` / `isLogResult()` branching must not move. With block-local renames the one risk is a typo that points a setter at the wrong button, so I'll read each block as a whole afterwards. `check` is still dereferenced without a null test. That was already true and this work doesn't change it.

For tests, the useful thing to pin down is the button set the renderer produces for a given check. A check with a graph should get three buttons, the last built on a `ResultHistoryAction`. A check without a graph that logs float or integer results should get three, the last on a `ResultHistoryGraphAction`. A logged result of any other type should get two, and so should a check that logs nothing. Each button should keep the 16×16 preferred size and the flat look. A small assertion that `ChartHelper.TYPE_INTEGER` is 0 would also guard the constant substitution.